The injected-field signatures on the model members injectors still point to fields named mGson and mApplication. The models actually hold fields named gson and application. The recorded signatures should name the real fields, so that tooling reading the metadata sees accurate field references.

Right now StaffManageFragmentModel_MembersInjector annotates injectMGson with a signature ending in StaffManageFragmentModel.mGson, and injectMApplication with one ending in .mApplication. Yet the method bodies assign instance.gson and instance.application. The metadata and the real field names have drifted apart, probably because the fields were renamed and the annotations were not updated. Anything that reads @InjectedFieldSignature would resolve to fields that do not exist.

The fix is to make each signature string name the real field, gson and application. I leave the method names injectMGson and injectMApplication and their parameter names alone. The injectMembers call sites probably depend on those names, and renaming them is not needed for accuracy. The same mismatch sits in the sibling injectors, such as MeModel, MyVipModel, AboutModel and ShopGoodsModel, so they need the same edit. Other models may still need a look. A check should assert that each signature string matches a field that actually exists on the class.